The layout code for the AVM option panel's tree and trailing filler label passes bare zeros as grid width and height, and a comment wrongly says 0 means GridBagConstraints.RELATIVE. Readers are misled about how the layout works. The code should state its intent clearly without changing how the panel looks.

In AWT, GridBagConstraints.REMAINDER is 0 and RELATIVE is -1. So the zeros passed to WizardUtils.addIntoGrid already mean REMAINDER. The tree scroll pane spans the rest of its row, and the empty JLabel spans the rest in both directions. The comment saying zero is RELATIVE is simply wrong. Someone trusting it might "fix" the value to RELATIVE. That would leave a column free for nothing and could shift the layout. The intent is clearly for the tree to take the full width and the filler label to soak up the leftover space.

I'll pass GridBagConstraints.REMAINDER by name for the tree's width and for the label's width and height. I'll also cut the comment down to the accurate part: the empty label takes the vertical weight, which keeps the content pinned to the top. I'll keep the literal 1 for the tree's height and leave fill, insets, anchor and weights as they are. Because the constant equals 0, the layout stays the same. A check only needs to confirm that the tree still spans the full width and the content still sits at the top when the panel is resized taller.